Git-svn clones have no test coverage today. Such a clone names its own fetch ref in `svn-remote.svn.fetch` (for example `refs/remotes/git-svn`), and master tracks that ref through `branch.master.remote = .`. We need to know that fetching writes to that configured ref, not to the tool's default SVN ref, and that the commits carry a `git-svn-id` trailer with the repository UUID so git-svn can keep working. The upstream of master must resolve to that ref. Also not covered: opening Edit Remote on an SVN remote, and refusing a push to it with a clear message.

The SVN support already has tests in this class for cloning, verifying remote URLs and committing. They all run against clones where the tool chose the layout itself, so fetched history goes to `SvnHgActions.SVN_REF`. A clone made by git-svn looks different. Its config names the tracking ref on the `fetch` line of the `svn-remote "svn"` section, with an empty source before the colon. Master's upstream is set through `remote = .` and a `merge` ref under refs/remotes. If our fetcher ignored that and wrote to its own default ref, git-svn and the user's branch tracking would stop seeing new history. The existing tests would not notice this, so I want a test that fails if that behaviour regresses.

To build the case I don't need git-svn installed. A JGit repository with a hand-written config is enough: url, fetch `:refs/remotes/git-svn`, and master's remote and merge. Then I open a `GraphRequest` through `LocalChangeActions.operations()` and call `getSvnFetcher().fetch` with the trunk URL, closing the request in a finally block. The test should check three things. First, `SVN_REF` must not resolve, which shows nothing was written to the default ref. Second, the tip of `refs/remotes/git-svn` must have a full message ending in `@2 ` followed by the repository UUID and a newline. I read the UUID through `SVNClientManager` and an `SVNRepository` on the same URL, so the test doesn't hardcode it. Revision 2 is probably the head of trunk in the `svnRepository` fixture, so I should check that before relying on it. Third, `BranchActions.upstreamOf(clone, master)` must return `refs/remotes/git-svn`, because `remote = .` means a local ref and not a remote named ".".

The existing remote-verification test already has an SVN remote entry and a node, so I can add two more checks there instead of building another fixture. First, a `RemoteEditTask` for "svn" should give a non-null step from `createStep`, since the Branches window's Edit Remote has to prompt for the SVN URL. Second, a `GitPusher` on that entry, pushing master to `refs/heads/master`, has to throw `GitException2` with the exact details "'svn' is an SVN remote: an SVN clone can't be pushed." I assert on the exact text so the message the user reads is fixed by the test.

I need `java.util.Map` for the `PushOptions` map. Everything else in the class should already be imported, but I still need to check that `PushTarget`, `PushOptions`, `GitPusher`, `RemoteEditTask` and `NO_WINDOW` resolve. I'm not touching any production code. If a new assertion fails, that shows a real gap, and I'd fix it separately rather than loosen the test.